On MicroEmulator, the loan form offers no way to calculate. The emulator lists only a form's own commands, not those attached to a text field, and FIRE stays inside the text field. Users should be able to fill all fields but one and trigger Calculate from the form's menu.

Today calculateCommand lives only on the individual text fields. In itemStateChanged I add it to a field, remove it from a field, or set the field's default command depending on which fields are filled. commandAction handles it when it arrives with a text field as the item. MicroEmulator's window lists only the form's own commands, so that item-level command never appears there. Pressing FIRE inside the field doesn't reach it either. The per-field wiring is fine on real devices, so I keep it. I also add calculateCommand to the form itself exactly when one input field is empty, and remove it otherwise.

When the form-level command fires in commandAction, the item is the form, not a field. I handle it by looping over inputFields and re-dispatching commandAction with the empty field, which reuses the existing per-field calculation. Because of the empty == 1 gate, only one field should match. The test's calculate helper should stop calling commandAction on the field directly. It should look the command up in the form's DisplayableUI command list, fire it with the form as the item, and fail if Calculate isn't listed.